The DOM node classes raise XMLDOMException with bare numeric codes such as (short) 3, 7, 6 and 12. A reader has to look each number up to know whether a throw means a hierarchy violation, a forbidden modification, a missing value, or a null argument. This makes the DocumentType class and its sibling node classes hard to review, and it is easy to pass the wrong number. Every throw site should name its error, and the code each exception carries must stay exactly the same.

Right now DocumentType raises exceptions with magic numbers. replaceChild, removeChild and the ready-state check in insertBefore use 7. setNodeValue uses 6. createDocumentType uses 12 for a null parent and 3 for a parent that is not a DOCUMENT_NODE, and insertBefore uses 3 for a disallowed child type. The values are correct; the trouble is that nothing in the text says what they mean. The same pattern runs through Entity, EntityReference, Element and Document.

The error codes already seem to have names. EntityReference implements IXMLDOMErrors, so the symbolic constants probably live there. DocumentType extends XMLDOMNode, so I expect it to inherit them through that chain, but I still need to confirm XMLDOMNode actually implements the interface. The mapping follows the DOM numbering: 3 is HIERARCHY_REQUEST_ERR, 6 is NO_DATA_ALLOWED_ERR and 7 is NO_MODIFICATION_ALLOWED_ERR. The higher numbers are project-specific, and 12 is NULL_PARAMETER. I should check each name against the constant's actual value rather than trust the naming convention.

I'm doing a straight constant substitution rather than adding factory methods or new exception subclasses. That keeps every exception code identical, so callers that compare getCode-style values see no difference. Control flow stays the same too, including the readyState != 2 check. That literal 2 is a separate magic number, and I'm leaving it as it is. Tests should pin down the exact codes: createDocumentType(null, ...) yields 12, a non-document parent yields 3, and replaceChild/removeChild yield 7. They should also cover setNodeValue yielding 6, and insertBefore of an element child yielding 3. The sibling classes get the same treatment.